The key store helper code has accumulated noise that makes the error handling harder to read. Several catch blocks copy an unwrapped KalkanException into a throwaway local variable just to rethrow it, and there are finally blocks that only assign null to a local store variable, which does nothing. The exception handling should read plainly, with identical behaviour toward callers.

In KeyStoreUtil, several catch-all Exception handlers check whether the cause is a KalkanException. When it is, they cast it into a final local named ice or ioe and then throw that local. The extra variable adds nothing, so I can throw the cast cause directly. One method's try statement also ends with a finally block that declares a new local KeyStore store and sets it to null. That is a fresh variable in the finally scope, so it frees nothing and has no effect. X509Util's getX509CertificateFromKeystore has the same pattern: a store local is declared before the try and nulled in finally. That nulling is pointless because the local goes out of scope on return anyway.

I'm not restructuring the handlers, for example by merging them into a shared unwrap helper. The goal is only to remove clutter, so the logging, printStackTrace calls and AECodes choices (COMMON, GENKEY_COMMON, SIGN_COMMON) stay exactly as they are. Before removing the X509Util declaration, I need to confirm nothing else in that try block uses store. Semantics don't change: the same exception object is still thrown, and a finally that only nulls a local never affects the return value or the exception. Tests should confirm that a wrapped KalkanException still reaches the caller unchanged, and that other exceptions still become AppletException with the same code.